The view store still reaches into its source store through fields that no longer sit directly on PersistentStoreDataSet. The store name and the store id have been regrouped elsewhere: the name now lives on the store descriptor, and the id lives on the underlying store object. As a result this class no longer compiles against the reworked store classes. It has to use the new locations for the name and id. Name mapping, catalog lookup, property loading and store creation must keep working as they do today.

The view store uses its source store's identity in several places. The name-mapping method returns the source store's name for any table sequence that does not start with '/'. The open path calls owner.catalog.find and loadProperties with the source's storeId, and passes it again to owner.createStore. The constructor hands parentStore.storeId to the superclass. All of these read storeName and storeId straight off the source PersistentStoreDataSet.

That shape is being reorganised. Elsewhere the sort code now reads pds.storeDescriptor instead of pds.tableEntry, and reaches the store through ((AbstractStore) pds).store. So the name belongs on storeDescriptor.storeName and the id on store.storeId. I could add forwarding getters on PersistentStoreDataSet to keep the old spellings alive. But the other callers are being moved to the new paths directly, so I will follow suit here rather than keep two ways in.

The constructor reads parentStore.store.storeId before the superclass constructor runs. The parent's store must therefore already be set when a view is built from it. That is probably true, since a view is opened on a live source, but it is worth checking. A null store would now fail here in a new way. The '/'-prefix check and the exception on an empty name stay as they are. Tests should confirm three things: an unqualified name still maps to the source's name, a view's catalog lookup and created store carry the same id as the source, and the maxRowCount branch still routes to openView.